Several Robolectric tests write and read the remote database through their own helpers. Some are copies in individual test classes, such as the put helper in BoardHomeTest, and some are reached through other test classes or Peers. Having the same database plumbing in several places makes the tests harder to maintain and easy to let drift apart. Tests should seed and inspect remote data through one shared place, with no change in what they assert.

Today BlockListTest seeds user names and the blocklist node with Peers.put, and checks what is left with Peers.get. Other tests do the same through their own copies. BoardHomeTest has a static put that builds a Firebase reference from Config.FB, calls setValue, and counts completion with an AtomicInteger. Another test statically imports read and snapshot from RegisterTest. Servers already holds waitFor, so it is the natural home for database access. I'll have every test call Servers.put for writes and Servers.read for reads. That is better than keeping Peers as the entry point or having tests import from each other's classes, which ties unrelated tests together.

Peers keeps uid and profile, since those build data and don't touch the database. The helpers in BoardHomeTest are dropped, along with their Firebase, Config and AtomicInteger imports. The RegisterTest imports move to Servers. Servers.put must still wait until the server holds the value before it returns, or the screens under test may load stale data. Servers.read must still return null for a missing node, because ChatTest waits on that. Only the helpers move: the assertions stay the same, such as the blocklist keeping one entry after the long-press unblock.